The optionalData field on PdfFillModel and TemplateSignModel is typed as s7.o_2, an unclear type that callers cannot easily build or read. Callers want to pass arbitrary extra data as a standard, well-known JSON object so the models are usable and readable.

Right now PdfFillModel holds its 부가 데이터 (optional data) as an s7.o_2. Its getter and setter expose that type, so any caller has to import it to attach extra data. It is unclear what o_2 really offers, and it does not say "JSON object" to anyone reading the API. I'm switching the field, getOptionalData and setOptionalData to Gson's JsonObject. It is the obvious fit for free-form key/value data and is probably what o_2 stood in for. I'm not adding a wrapper or a Map, because that would change how callers build the payload, while a drop-in JsonObject keeps the shape.

TemplateSignModel needs the same change, since it carries optionalData too and its constructor leaves it null. The null behaviour stays as it is in both models. Anything that serializes or reads optionalData, along with any other code importing s7.o_2, still needs a look, and Gson has to be on the classpath. TemplateSignModel is Serializable, so I should check whether JsonObject serializes there. A test should set a JsonObject, read it back unchanged, and confirm that null round-trips.